Achievement statuses fetched from the network stay as wire objects, and nothing turns them into the onboarding domain's achievement status. The rest of the app needs that domain form. Its unlock time should be plain epoch milliseconds, and a missing unlock date should stay missing.

Today AchievementStatusDto is a bare serializable data class. It carries achievementId, bitOffset, name, revoked, and an optional unlockDate, which InstantSerializer decodes into a kotlin.time.Instant. Nothing maps it onto the domain AchievementStatus, so callers either handle the DTO directly or have no route to the domain type. The domain model probably stores the unlock time as a Long rather than an Instant. I think so because the mapping has to convert, and keeping kotlin.time out of the domain fits that.

I'll add a toDomainModel member on the DTO instead of a separate mapper object. It keeps the conversion next to the fields it copies, and the data layer probably follows that pattern elsewhere. Every field except the date copies straight across. unlockDate goes through a null-safe toEpochMilliseconds, so an absent date stays null and is never read as epoch zero. The repository or data source that returns these DTOs will need a look so it calls the mapper. A test should pin two things: a known Instant comes out as the exact millisecond value, and a null unlockDate maps to null with the other fields unchanged.